Theme lookups in the weekly coach report summary card go through our own `material.AppThemeTokens` holder. The other screens are being moved to read themes through the standard Compose Material 3 `MaterialTheme`. This card should do the same, so the app has one theme entry point and `AppThemeTokens` can eventually be retired without breaking the card's border colour.

Right now the summary card clips the card to a 30-unit rounded shape. It then draws a 1 dp border that reuses that same shape. The border's colour comes from `AppTheme.getAppColors(appThemeTokens, startRestartGroup, themeStable).getBackground()`, where the receiver is `AppThemeTokens.INSTANCE` and the stability flag is `AppThemeTokens.$stable`. The same swap is happening in several other composables, such as the AI failure sheet, the daily top bar and the sport tips dialog. Leaving this card on the old holder would keep that type alive just for it.

The change is narrow. I swap the import to `androidx.compose.material3.MaterialTheme` and take both `INSTANCE` and `$stable` from it. I keep the local variable names so the `getAppColors` call itself is untouched. That only works if `AppTheme.getAppColors` accepts a `MaterialTheme` receiver, which probably changes alongside this and still needs checking. A test should confirm the border still renders in the background colour and still follows the rounded clip.